Calling the countdown's start again while a timer is still running builds another timer next to the old one. Both keep ticking, so the remaining time, display and finish actions can run twice. Each screen should only ever have one countdown running at a time.

Right now startCountdown in Act08WN builds a fresh TickCountdown held only in a local variable, and it first clears paused and leaving. That reset is the gap. If startCountdown runs again before the earlier timer has seen a pause flag, the earlier timer's next tick finds both flags false and keeps going. Two timers then write remainingMillis and both can reach onFinish. The activity has no reference to the old timer, so it cannot stop it.

I'll move the timer into a field and cancel any existing instance before building the new one. The cancel has to come before the constructor call. Keeping the flag-polling scheme as it is means pause still works the way it does today. The same local-to-field change is needed in the sibling activities, including the one that calls start() on an anonymous instance. A test should call startCountdown twice in a row and check that onFinish runs only once.